The ambient context model (scope stack, frame handles, resolved context) is becoming a standalone public API. The frame composables have to follow it. Leaving a frame should take exactly that frame off the stack and clear the holder that points to it, whatever order frames leave in. A provider should find its host surface as the latest active screen frame that has no parent. The origin that ProviderFrame hands to its content has to be usable by callers outside the module.

Today MirrorAmbientFrame and ProviderFrame each push a frame in a DisposableEffect and tear it down in an inline onDispose that calls stack.pop(pushed) and nulls the holder array. ProviderFrame also adds a lifecycle observer and removes it in its own inline onDispose. The reworked ScopeStack no longer has pop. It offers remove(handle), which drops that handle from its frame list, and lastActive(matches), which scans from the newest frame for an active one that matches. So every teardown path has to move to the new call. The same pairing of removing the frame and clearing the holder appears twice, and the observer cleanup is a third case. I plan to give each its own named disposable: MirrorAmbientFrameDisposable, ProviderFrameDisposable and ProviderFrameObserverDisposable. That keeps the cleanup order (remove the frame, then null the slot) written once, and each one can be tested without composition. Copying the inline lambdas again would let the two frames drift apart.

I also need the host-surface lookup in one place, so I'm adding rememberHostSurfaceLookup. It is keyed on the stack and calls lastActive with a filter that requires a screen name and no parent. KeepLinkedToHost re-links the origin in a SideEffect after each composition. ProviderOrigin has to become public because the public ProviderFrame passes it to content. Tests should check that disposing a frame that is not on top removes only that frame and nulls its holder. They should also check that the lookup ignores inactive frames and frames that have a parent, and that the observer is removed when the frame leaves.